The fee record screen for tutors has no backend calls behind it. Tutors need to open a single fee record, create a new one, update an existing one and delete one. The data layer should offer these four operations against the payments records API, using the caller's access token and an optional caretaker tutor id. This lets the presenter and activity actually load and save records.

The presenter calls `getFeeRecordDetails`, `deleteFeeRecord`, `createFeeRecord` and `updateFeeRecord` on the data manager, passing a token, a record id or JSON body, and a nullable caretaker tutor id. It turns -1 into null before the call. None of these methods exist on `DataManager` yet, and `ApiService` has no matching endpoints. I'm adding Retrofit declarations against `v2/payments/records`: GET and DELETE take the id in the path, while POST and PUT send a `JsonObject` body. The caretaker id goes in as a `@Query`, so a null value should simply be dropped from the URL. Delete also needs the `DELETE` import.

In `DataManager` I add thin pass-throughs. Unlike `updateProfileSection`, which calls `getAuthorization()` itself, these take the token as a parameter because the presenter already passes `getAccessToken()`. Matching the presenter's calls is simpler than reworking it. Return types are `FeeRecordModel` for the fetch, `BaseResponseModel` for the delete, and `FeeRecordCreateResponse` for create and update, so those imports are needed here too. A test should mock `ApiService` and check that each method forwards the token, id or body, and a null caretaker id unchanged.